When an image cannot be fetched or is not really an image, the loader misbehaves. A 200 response carrying something else, such as an HTML page, is written to the file cache and reported as a successful load. If the server cannot be reached at all, the caller is never told anything and waits forever. Reading a cached file that is empty or half-written also reports success.

Every such load should report failure exactly once. It should leave nothing behind in the file cache or the in-memory image pool, so a bad entry never gets served again later.

In NetWorkImageLoaderTask, the raw bytes go to fileCache.putFile before anything is decoded, so junk is stored for the URL. The bytes are then decoded and wrapped in a BitmapDrawable. The `drawable != null` check is always true, so a null bitmap still gets pooled and reported as loaded. On any exception the task retries once without the proxy. If that retry throws as well, the error is only printed and neither callback fires. FileCache.readFile has the same flaw: it tests `bd != null` rather than the bitmap, so a file that decodes to nothing counts as success. putFile's emptiness guard compares a byte array with an empty string, which never matches.

I want the decode to act as the gate. I decode first, and only a non-null bitmap gets cached, pooled and reported. Otherwise loadedFailed is called and the task returns. Checking the Content-Type header looked tempting, but the bytes are what get cached and drawn, so they are what should decide. The same gate belongs in the retry path. When the retry throws, loadedFailed has to fire. The first connection should be disconnected before retrying, and readFile should test the bitmap and report failure otherwise. I will also make putFile check `imageBytes.length == 0`.

There are two failure cases to cover. A reachable URL serving HTML goes through the 200 path and fails to decode. A closed port throws on both attempts. I get a closed port by opening a ServerSocket on port 0, reading its port and closing it. A callback that throws inside loadedSuccess can still land in the catch block, so I should keep that in mind when reading the results.

By default Robolectric decodes any bytes to a bitmap, so the test must call ShadowBitmapFactory.setAllowInvalidImageData(false) to behave like a device. For each URL, the test loads through AsyncImageLoader and waits for a callback. It asserts the recorded calls are exactly "[failed]", which also catches a double firing. It then checks that FileCache.getInstance().getFile(url) and ImagePoolFactory's getView(url) are both null. I should confirm that AsyncImageLoader passes loadedFailed through to imageLoadedFailed. Finally, the test hands an empty temp file to FileCache.readFile and expects "[failed]".